In TransformImageFilter, every place that treats the buffered or output pixel storage as a byte or int array casts it twice in a row, for example casting to byte[] and then to byte[] again. The doubled casts do nothing. They clutter the buffer-size checks, the resampling calls and the final setPixels calls, and they make a reader wonder whether the repetition means something. I want them cleaned up so each conversion reads as a single, plain cast. The filter's behaviour, including when buffers are reallocated or reused, must not change.

In TransformImageFilter, the fields bufferedPixels and outputPixels hold either a byte[] or an int[], so the code has to cast them before use. Today every such cast is written twice, as in ((byte[])(byte[])bufferedPixels).length or (int[])(int[])outputPixels. These spots are the reallocation checks in the two pixel-buffering paths, the output buffer setup before the byte and int resampling loops, and the final delivery block. That block calls resampleBytes or resampleInts and then consumer.setPixels. Casting an expression that already has the target type is a no-op in Java, so the doubled form gives the same result as a single cast. It is just noise.

My plan is to reduce each doubled cast to one cast of the same type, and touch nothing else. I thought about a wider cleanup, such as adding typed helper accessors or separate byte[] and int[] fields, since the instanceof-then-cast pattern repeats in several places. That would change the class's structure and state and needs far more review. The request is only about readability, so the smallest change that keeps every expression's meaning is the right one.

The edge cases are all about keeping the guard logic as it is. Each reallocation condition checks null first, then instanceof, then the length cast. Because || short-circuits, the cast only runs once the object is known to be the right array type, and a single cast keeps that order. So a buffer that already exists, has the right type and is large enough is still kept with its earlier contents, as the comment before the byte buffering check says. A missing buffer, a buffer of the wrong type or a buffer that is too small is still replaced. In the delivery block, the earlier instanceof test on bufferedPixels or outputPixels (chosen by useBuffer) still decides between the byte branch and the int branch. Each cast in the chosen branch keeps its array type, so the overload picked for setPixels and for the resample methods does not change.

Nothing outside this class should need changes, because no signatures, fields or visible behaviour change. If other classes in the project use the same doubled-cast habit, they are worth a look later, but that is outside this task.

A test should pin down that the behaviour is unchanged. A byte-based source and an int-based source should each produce the same output pixels through the filter as before. A buffer that is too small, or of the other element type, should be reallocated, while a large-enough one is reused. Delivery through setPixels should keep using the matching array type. Because the bytecode should be effectively the same, tests that already cover these paths probably suffice.